The search result parser no longer builds against the current model and settings classes. Product images, media entries and the product's media list have different property names now, the app-config lookup may return nothing, and the Integration setting helper has a different name and no longer offers the stock-status-filter check the parser relies on. Search parsing should compile again and behave as before: images and media attached to items, Searchanise pagination computed from the configured page size, and the collections and stock-status facets hidden when their settings say so.

The parser fills items from search responses. For images it creates an Upload per entry with a `src` key and assigns `upload.src`. For media maps or a single URL it builds Media objects, setting `url` and `previewUrl`, and attaches them through `item.media`. The models now expose `Upload.url`, `Media.previewImage` and `item.medias`, so these assignments fail to resolve. The fix is to point them at the current names without changing any values: the image `src` string goes into `url`, and the media URL serves as both `url` and `previewImage`, as it does today.

In the Searchanise pagination code, `ProductCategoryRepository.findFirstAppConfig` now returns a nullable result, so calling `getPageSize()` on it does not compile. I add `!!` at each call, which keeps the current assumption that an app config exists. If it is missing, this code throws. That is probably caught higher up, but the caller still needs a look. A local fallback page size is the other option the code invites, but choosing a default is a separate decision. The `hasNextPage` rule stays `pageSize * page < total`, matching the comment's example.

For the facet filter, `Integration.getIntegrationSetting` is replaced by `Integration.getSetting`. I also flip the comparison to `"true".equals(...)` so that a setting that is not present counts as "not hidden" rather than failing on a null. The same condition calls `Integration.hideStockStatusFilter()`, which must exist on Integration. I add it there using the same null-tolerant check against `hide_stock_status_filter`, so both hide flags read the same way. Other callers of the old names in the project still need a search.

Tests should check several things. Image arrays produce Uploads whose `url` equals the `src` value, with ids of item id plus "image" plus the index. Keyed media maps produce Media with matching `url` and `previewImage` and ids of item id plus key. `item.medias` stays unset when no media is found. For pagination, page 2 with size 24 and a total of 50 gives `hasNextPage` true. A facet whose attribute is `collections` is skipped when `hide_collection_filter` is "true", and is kept when that setting is absent.